On the China add-city screen, pressing Enter in the search box leaves the soft keyboard on screen when it should close it. The search hint field is also wired to the wrong view, so the label and hint cannot be shown or hidden independently. Both should behave as intended.

Two problems here come from wrong calls. During view setup, searchHintLayout is looked up with R.id.search_city_label, the same id used for searchLabelLayout. Both fields therefore point at the label, and any code that toggles the hint actually toggles the label. The fix is to look the hint up by R.id.search_city_hint. The key listener also has an error. On ACTION_DOWN it calls hideSoftInputFromInputMethod with the input's window token. That method expects an input-method token, not a window token, so the keyboard stays up. The correct call is hideSoftInputFromWindow. In both cases I only swap the identifier or the method; nothing else in the flow changes.

A test should type into the search input and check two visibilities: the label is VISIBLE and the hint is GONE, which proves they are now separate views. It should then show the soft input, dispatch an Enter key-down, and assert through the shadow InputMethodManager that the keyboard is no longer visible. The existing filtering and online-search assertions should still pass.